The execute-detail screen crashes in a few situations. Resetting the form before the material list has loaded crashes on a null adapter. An image-picker error with no exception attached crashes as well. Coroutine work started by the screen keeps running after the user leaves. Instead, the reset should do nothing harmful, the user should see a short message when an image can't be obtained, and background work should stop when the screen is destroyed.

Right now the reset handler clears the note fields and then calls adapter!!.clear(defaultselectedproductlist). The adapter is probably only assigned once the material list comes back, so tapping reset early throws a NullPointerException. The EasyImage callback onImagePickerError does e!!.printStackTrace(), but the exception parameter is nullable, so a null error crashes the activity. It also tells the user nothing, which means the pick just silently fails. The activity holds a coroutine scope that it launches work on, and I see nothing cancelling it.

I'll switch both non-null assertions to safe calls. That makes a reset before loading a no-op, which is fine because there is nothing to clear yet. In the picker error path I'll add a Toasty.error saying "Unable to get image..!" through mContext, using the same Toasty style as elsewhere. For the leak I'll override onDestroy and call scope?.cancel() before super.onDestroy(), importing kotlinx.coroutines.cancel. I'm using a nullable call in case the scope was never created. Tests should cover reset before the adapter exists, a null exception passed to onImagePickerError producing the toast and no crash, and a launched job being cancelled once the activity is destroyed.